The cart screen has three reliability problems. It crashes when a saved cart has no image list, because the "more images" overlay check assumes the list exists. Dialogs and bottom sheets it opens can outlive the fragment's view and hold on to stale bindings. After a successful add-to-cart response, the refresh should go through the shared cart sync so the cart state stays consistent. The screen should handle all three cleanly.

In setSavedCartImage, the overlay check does vw.images?.size?.minus(4)!! > 0. When images is null the safe calls give null, and the !! throws. I want a null list to count as zero images: the size falls back to 0 before subtracting 4, so the overlay stays hidden. I keep the existing "greater than zero" check so six images still show "2 more" and four or fewer hide it. A test should pin down null, four, and six images. The fragment also holds removedItemsDialog, dialogCartRemovedItemsBinding, bottomSheetDialog and bottomSheetExpressDeliveryBinding. Nothing clears them when the view is torn down, so a dialog can stay open or leak past the view.

I plan to override onDestroyView. It dismisses and nulls both dialogs and nulls their bindings, then calls super. Before dismissing the bottom sheet I clear its dismiss listener. Otherwise the listener probably runs fragment logic against a view that is going away. In the add-to-cart success branch I swap the local updateCart() call for viewModel.syncCart(), so the refresh goes through the view model. It still runs on every successful response, including when nothing was added. How syncCart reports back to the UI still needs a look. A rotation or navigate-away test should confirm there are no leaked windows and no listener firing after destroy.